When a play-through test fails during a match, the test phone's screen description only names the screen and its open panels. It says nothing about the match itself. Failures in game play are therefore hard to read. The description should also report the current wave, round state, coins, gems, both towers' health and the unit count whenever a game is running.

The describe method in the stub Phone builds a string from the window and the stack of open panels, closing with ']'. The menu tests pass it as the assertion message and match its "[]" ending to detect that everything is closed. While a Game frame is up, a failed wait therefore shows only panel ids and none of the game state. I want to append the game figures after the bracket, so the existing prefix and panel list stay as they are. I am not sure whether a test calling endsWith("[]") during a running game would be affected, so that needs a look.

Each piece needs a guard. Game.gameData.dat_int may be null before a game is loaded. The towers may not exist yet. Game.map may be null. I read the wave and round state from dat_byte through MyGame's indexes, and tower hp through Pub.getIntData with Figure.int_hp. Coins and gems come from dat_int slots 4 and 9. A test should confirm that describe still ends with "[]" on the menu and shows the wave once a game starts.